EventBus events across the app are posted with bare numeric codes such as 10017 and 10008. You cannot tell from the code which event each number means, and a typo quietly breaks communication between screens. Every post site should name the event it sends, so intent is readable and mismatches are easy to spot.

In this ItemClickListener, toggling a checked position in the safe-add selection posts a MyEvent with the literal 10017. Selecting in the history list posts the chosen count through EventPoster.post with the literal 10008. Neither number says what it means, and the subscribers presumably switch on the same literals. The fix is to replace them with named constants on MyEvent: SAFE_ADD_CHOOSE for 10017 and CHOOSE_NUM for 10008. I want them on MyEvent itself, not local statics in each listener, because event codes are posted from many classes (DownloadTabSelectedListener, ChooseCheckClickListener, DownloadCallback, ObserverWrapper, ClickHandler and others). One central definition keeps posters and receivers agreeing.

The constants must hold exactly the old values, or subscribers comparing the code will stop matching. The receiving side probably still compares against literals and needs a look so it switches to the same names. The "num" bundle key and the null payload stay as they are. A test should check that each constant equals its former number, and that toggling a selection still delivers the event to its subscriber.